The shadable button widgets still import `Shadable` and a `ShadingHelper` from a placeholder `unnamed` package, and they call helper members that do not match the project's real shading helper. As a result, this image button and its siblings do not compile against the real code. They should use the real `com.mitavik.mobile.bcr.ui` types, so the UI module builds and the widgets can be used.

`ShadableImageButton` reads its "shaded" attribute in the constructor, skipping this when `isInEditMode()` is true. `setShaded` stores the flag and asks the helper to refresh the view. `onCreateDrawableState` reserves extra space for the shaded state set and merges that set in when `shaded` is true. All of this goes through `unnamed.ShadingHelper`, with the names `readShadedAttribute`, `updateShading` and `STATE_SHADED`. Those names do not line up with the helper the project uses. The real class is `ShadableHelper` in `com.mitavik.mobile.bcr.ui`, with `obtainShadedAttribute`, `dispatchSetShaded` and `SHADED_STATE_SET`. I am pointing the imports and calls at those and leaving the logic as it is. Behaviour depends on the helper, and its body still needs a look.

I could instead add a shim `ShadingHelper` that forwards to the real one. But `ShadableButton` needs the same fix, and `FocusModeIndicator` needs similar renames (`R.styleable`, `IconIndicator`, `setLabelsModesAndIcons`, `PopupAlignMode`). Renaming at each call site is cleaner than keeping aliases around. The space reservation must keep using the same array that gets merged, so I am changing both references together. A test should build the button, toggle `setShaded`, and check that the drawable state gains and then loses the shaded entries without an array overrun.